Nearby stops come out of the prediction preparation step missing what they arrived with. The list should show each stop nearest first, with its walking time, its agency and its arrivals, plus the full route and direction text, such as "504 East - 504 King towards Broadview Station".

Today StopConverter.convert builds a fresh stop with stop.getNewStop() and only fills in the data source: the agency's from the city catalogue when the stop's own is below zero. Whatever getNewStop does not carry across is lost. Judging by what the rows lack, that is probably walking distance, arrivals and route details. Teaching getNewStop to copy every field would work, but it would keep a second place that has to track every field Stop ever gains.

I would rather return the stop itself, so it keeps everything it holds, and set the data source on it under the same condition. One thing the copy probably did was store the route type the way setRouteType normalises it, so I pass the stop's route type back through setRouteType. This changes behaviour: the caller's stop is now changed in place. Callers that reuse the original stop, or hold the same instance in a cache, still need a look. A test should pin down that the rows run nearest first with rising walking minutes, that each row shows its agency and its arrivals, that the GO station row shows GO, and that the first row has the full route and direction text.